The monogram database helper still uses raw List and ArrayList types, and it boxes a constant by hand. As a result, callers of getAllMonograms get untyped lists and need unchecked casts. Give the helper typed collections of Monogram so misuse shows up at compile time and the code reads like the rest of the cleanup.

Right now queryMonograms builds a raw ArrayList and returns a raw List. getAllMonograms passes that raw List through with -1 for all rows. So anything iterating the result gets Object and has to cast, and the compiler can't catch a wrong element type. The fix is to declare both methods as List<Monogram> and create the list as ArrayList<Monogram>. The values.put call for VersionCreated wraps 17 in Integer.valueOf. ContentValues has a put overload taking an Integer, so autoboxing the literal does the same thing and is plainer. Rows that Monogram.parse returns as null are still skipped, so the list's contents don't change, only its static type.

Callers that cast elements from getAllMonograms probably still need a look. Those casts become redundant, and any caller storing the result in a raw variable would get no new warnings. This is purely a typing change, so the existing behaviour tests should be enough. A quick check that getAllMonograms still returns the highest id first is worthwhile.